Doc comments and test comments across the app carry short internal tracking codes such as C9–C13, F2, G1–G5 and H1, plus an issue reference. Outside whoever made up those codes they mean nothing, and they clutter the descriptions of the router screens and tests. The comments should describe each screen or test in plain words, keeping only the meaningful facts: router numbers, composable names and what opens each screen.

The router wrapper objects here, BoardScreen, SpaceScreen, AddColumnScreen and SectionDetailsScreen, each carry a KDoc naming the route number and the composable they delegate to, and those of BoardScreen and SpaceScreen also say how the screen is reached. Wedged into those parentheses are codes like "C11" or "C9". Nothing in the code resolves them. They are probably leftovers from a work-item list and are meaningless to a reader now. The same codes appear in the comments of the reorder screens file and of ColumnScreens, on EditColumnScreen, AddColumnSheet and the column picker. The F, G and H codes appear in the own-collections search and in ProfilesFromStartTest, where one comment also cites an issue number.

I'll strip the codes and keep everything else: the router number, the target composable (ReorderColumnsScreen, ReorderItemsDialog, ColumnScreens.AddColumnSheet, ColumnScreens.EditColumnScreen) and the "its menu's Organise" hint. Where a code was the only subject of a sentence, as in the tests ("G1 (57)", "G2 and G3", "F2 in the save sheet"), I'll replace it with a plain description such as "the profile page" or "profile editing and space deletion" rather than just deleting it, so the sentence still reads.

This touches comments only, so behaviour doesn't change and no test needs to pin anything down. The existing tests just have to keep compiling and passing. Other files in the project may still hold these codes and need a search too.